The reading and media tests that open something from the 看点 tab only work when the target row is already visible on the first screen of that tab's list. The tests wait for the row's title to appear and then tap it. Any row lower down the list is never laid out, so the test waits and fails even though the article is in the feed. These tests should reach any row in the 看点 list, wherever it sits, so they check the screen that row opens and not how much of the list fits on screen.

Today every 看点-based test in ReadingMediaTest follows the same pattern. It calls tab("看点", title) with the title of the row it wants, then tapRow on the returned activity with that same title. The tab helper opens the tab and calls runUntilShown until that exact text appears, then asserts that the text is in the list. It never scrolls. So it can only succeed for rows the list has already bound. The gallery, video, advert, collect, landscape live, portrait live and special-topic tests all rely on this. Their targets include the gallery, "视频：湿地巡护员的一天", the two 直播 rows and the 专题 row.

The cause is the list itself. An AbsListView creates views only for rows inside its bounds. A title further down has no TextView to find until the list scrolls. Waiting longer doesn't help. The fix is to scroll the list until the row exists.

I'll add one helper, tapKandianRow(title), and point all of these tests at it. I won't patch each call site, because the steps are always the same: open 看点, get the list, scroll until the row shows, tap it. The helper opens the tab by waiting for "候鸟迁徙季 湿地影像". I use that row as a fixed anchor because it is probably near the top of the feed, so its appearance means the list has loaded. I then start from the anchor row's view and walk up through getParent until I reach an AbsListView. That finds the feed's list without depending on a view id, which I'd otherwise have to look up and which may differ between layouts. Once I have the list, I call scrollListBy with half its height and then idle() so the adapter binds the new rows. I repeat this while find on the decor view returns null for the title, up to 20 times. After that I hand off to the existing tapRow, so tapping and intent capture stay exactly as they are. Scrolling by half a screen means a row can't be skipped between two checks.

There are edge cases. The loop has a fixed bound, so a title that never appears doesn't hang the test. It simply falls through to tapRow, which probably fails there with its own message. If the list's height were zero, the scrolls would do nothing and the same fallback applies. The parent walk assumes the anchor really sits inside an AbsListView. If the feed ever moved to a different kind of list, the walk would probably run off the view tree and throw a cast error. I'll check that the 看点 feed is an AbsListView before relying on this. The tab-opening call now waits for the anchor and no longer for the target, so a missing target shows up as a failed tap, not a failed wait.

The video-advert test also depends on the video screen. VideoDetailsActivity currently shows the first entry of the article's adv list, whatever its endTime. I'm changing it to take the first advert whose endTime is still in the future according to ReaderHelper.isEndTimeAfterNow, matching what the gallery keeps. It only shows the advert block when one is found. That way "推荐：航拍冬日湿地" is the advert the test taps.

The tests should still assert the same things as before: the captions and swipe in the gallery, the video title, the summary and first comment, the played path "/video/50502.mp4", the login redirect, the live posts and the special-topic tabs. The only difference is that they reach their rows by scrolling and no longer depend on the row being visible at first.